The main screen's setup code casts every `findViewById` result explicitly: the toolbar, the recycler view, the drawer layout and the navigation view. These casts are noise. The lookup is already generic, so the compiler infers the target type from the variable. The redundant casts make the setup harder to read, and lint flags them as unnecessary. Please clean them up so the lookups read plainly and the warnings go away. The screen's behaviour must stay exactly the same: the same views, the same listeners and the same drawer toggle.

In `onCreate`, `MainActivity` looks up four views and casts each one explicitly. The local `Toolbar toolbar` is cast to `Toolbar`, the `recyclerView` field to `RecyclerView`, the local `DrawerLayout drawer` to `DrawerLayout`, and the local `NavigationView navigationView` to `NavigationView`. Because `findViewById` returns a generic type parameter bound to `View`, each assignment already infers the right type. The casts add nothing, and the IDE reports them as redundant.

My fix is simply to drop the casts and leave each declaration and assignment as it is. An alternative is view binding or another helper that wraps the lookups. That would touch the layout setup and possibly the build configuration, which is much more than this cleanup needs. I am also leaving the existing comment about the local `toolbar` shadowing the field. Whether that shadowing should go is a separate question, and this cleanup should not change which toolbar reaches `setSupportActionBar` or `ActionBarDrawerToggle`.

The edge case worth checking is whether the project compiles against an SDK or AppCompat version whose `findViewById` is generic. If an older signature returning plain `View` were in use, dropping the casts would fail to compile. The unchanged calls on these objects, such as `setHasFixedSize` and `setNavigationItemSelectedListener`, still need the concrete types, so type inference has to hold. Other activities or fragments in the project may carry the same casts and probably deserve the same treatment, but that is for a separate look. No behaviour changes, so a build plus a quick smoke test that the drawer opens and the list renders is enough.